The share dialogs still look up their views the old way, casting the result of `findViewById` by hand. With the generic `findViewById` in current Android, the Kotlin compiler flags these casts as redundant or unchecked, and the warnings hide real problems in the build output. In the doctor share dialog the casts also make it hard to tell which lookups are meant to be nullable. The dialog should behave exactly as it does now: same views, same header image, same QR image logic. The code should simply compile cleanly without the cast noise, matching how the other share dialog binds its views.

In `onViewCreated`, `ShareDoctorDialog` binds its views with `view.findViewById(id) as X`. Some are nullable casts into fields (`ivClose`, `tvSave`, `rvList`, `tvContent`, `llContent`, `llWhiterBg`). Others are non-null casts into locals (`tvTopTitle`, `tvCodeDes`, `tvName`, `tvProfessional`, `tvHospital`, `ivHeader`, `ivQr`). Since `findViewById` is generic, each `as` only restates a type the compiler can already infer or be told directly. That is where the warnings come from, and it clutters the code.

For the fields, the declared property type already fixes `T`, so I can drop the cast entirely. For the locals there is no target type to infer from, so I pass the type argument explicitly, for example `findViewById<TextView>(...)`, and not an annotated `val`. The same approach suits the `ShareDialog` field assignments.

One behavioural detail matters. The old non-null casts would throw if an id were missing. The generic call returns a platform type, so a missing view would instead fail later at the first dereference, such as `tvTopTitle.text`. Either way it fails fast on layout mismatches, just at a slightly different point. I accept that because the ids come from the dialog's own layout.

`ivHeader` keeps its `CircleImageView` type, so `IAskImageLoader.displayImage` gets the same argument. The QR block is left as is: it only runs when `qrUrl` is non-null, and its comment about encoding a 90dp bitmap on the main thread still holds.

No test probably needs new assertions. An existing instrumentation or UI check that opens the dialog and sees the title, header and QR populated would confirm the bindings are unchanged.